Screen size and network state are kept in several separate holder classes spread across packages, each with its own field names (networkStatus, networkState, netType, widthPixels and more). It is unclear which copy is current, so pages may skip quote subscriptions or size views from stale values. The quote trade page should read width and network state from one shared, consistently named source, and react to TCP status events for its refresh.

Right now the trade activity gates its K-line and time-share requests, and the BBR-aware subscription, on com.veltarel.base.common.ScreenMetrics.networkStatus not being -1. It also sizes the calendar at 0.43 of that class's screenWidth. Other modules do the same thing against their own ScreenMetrics copies in other packages, under names like networkType, connectionType or plain state. A page's decision therefore depends on which copy happens to be refreshed. I am moving everything onto com.veltarel.common.screen.ScreenMetrics. Its netState (-1 for no network, 0 for wifi, 1 for mobile) is written by WindowUtils.refresh, and its screenWidth/screenHeight are documented as set by StatusBarUtils.init. I am choosing one shared holder over keeping the old classes and syncing them, because syncing leaves the same drift in place. Because every check in the trade activity stays a plain != -1 comparison, wifi and mobile behave alike there, as they do now.

In the same pass, the refresh handler onEvent takes com.veltarel.tcp.status.TcpStatusEvent instead of com.veltarel.base.common.QuoteEvent. That probably ties the refresh to the TCP layer's status. I still need to confirm which code posts that event so the refresh actually fires. The remaining callers and the old holder classes need checking so that none still read a field nobody writes. A test should set netState to -1 and check that no subscription is invoked, and check that getCalendarWidth equals screenWidth × 0.43.